When the crash handler delivers a new crash report, it empties the whole on-disk queue. Any older record that failed to send earlier is lost along with it. The resend on start can also overwrite records appended while it runs. Only the record that was actually delivered should leave the queue, so that earlier unsent crash reports still reach the backend later.

Right now MarketApp's handler appends the payload to pendingFile. Its send thread then calls writeText("") on success, which wipes every queued line, including older ones that never got through. The start-up resend has a similar problem: it reads the lines, sends them, and rewrites the file with only the failures. Anything the handler appended in between is dropped. I want one removal routine that both paths use. It takes the lines that were sent, rereads the file as it is at that moment, removes each sent line once, and writes back the rest. Making it synchronized, and wrapping the handler's append in synchronized(this), keeps an append from landing between the read and the write. Removing each line once rather than filtering out every match keeps a second identical record queued. lastCrashReported still gets set on the resend path only when every line was sent. I'll also move disconnect into a finally block so the connection is released on failure too.

The test should queue an "older" crash while TestBackend is stopped, restart the backend, and then raise a new crash. It waits until the new message has been reported and is gone from pending. Then it asserts that exactly one line still contains the older message. The header comment needs the same wording change.